A confirmation dialog that is still open when the screen is recreated, for example after rotating the device, comes back without its accept action. Tapping OK then fails, because the callback the caller handed in is lost. The OK button should still trigger the caller's action after recreation, at least when the caller is a fragment.

Right now `getInstance` stores the accept listener in the plain field `_onAcceptClickListener`, and the comment there says it deliberately stays out of the fragment arguments. The fragment manager rebuilds a `DialogFragment` through its no-argument constructor, so after recreation that field is null. When the user taps `okButton`, the dialog dismisses itself and then calls `onClick` on a null listener. A listener cannot go into a Bundle. The fragment manager does save and restore a target fragment, though, and callers that are fragments can be reached that way.

So when the listener is a `Fragment`, I set it as the target with `setTargetFragment`, request code 0. In `onClick`, if the field is null, I fall back to casting `getTargetFragment()` to `View.OnClickListener`. The normal case still uses the field directly. A listener that is not a fragment, such as an anonymous class, still cannot survive recreation, and this approach does not fix that case. A test should recreate the host while the dialog is showing, tap OK, and check that the fragment's action runs.